The directions request result type exposes its state, error message, success payload and failure cause only through single-letter fields (a, b, c, d). Code that reads them, such as the route list observer, is hard to follow and easy to get wrong. These fields should carry descriptive names so readers can tell what each one holds.

Resource currently stores the status in a, the error message in b, the response payload in c and the throwable in d, and its doc comment has to explain that mapping. In the observer branch for DirectionRoutesFragment I read result.a to compare against Status.SUCCESS, result.c twice to get the DirectionsResponse, and result.b for the error toast. Nothing in those names says which is which. Mixing up b and c would still compile, since c is generic, and would only go wrong at the cast or the toast. I am renaming the fields to status, message, data and error and keeping the constructor signature, so code that builds Resource objects does not change.

Every reader of the old fields has to move with it. Here that means the status check, both reads of data, and the message passed to Toast.makeText. Other users of Resource across the project still need a search for .a, .b, .c and .d. The logic stays the same, including the case where an empty routes list leaves the previous route in place. A test should check that a success with routes calls setDirectionsResponse and selects index 0, and that an error shows the message text in the toast.